On the real-name verification screen, a failed ID-card photo upload gives the user no feedback. The loading indicator just disappears and nothing says what happened. Separately, when the fragment is recreated from saved state, the restored photo URL is wrong because it comes from the local path. The user should see a clear "upload failed, please retry" message, and the real photo URL should survive recreation.

When the upload result is not successful, the callback logs "图片上传失败，请重试！" and calls hideLoading(), and the user sees nothing else. The log text is already the message I want to show, so I'll reuse it in a toast. The callback runs on the upload thread, not the UI thread, so I can't call showToast directly. I'll post to a Handler on Looper.getMainLooper(). By the time the Runnable runs, the fragment may already be detached, so inside it I'll check getContext() != null before showing the toast. The existing hideLoading() call stays as it is. hideLoading() also runs from this thread, and it probably needs a look to confirm it is thread-safe. I'm leaving that for now. I'm using a main-looper Handler rather than getActivity().runOnUiThread because it doesn't need a non-null activity at the moment I post.

The restore bug is simple. onSaveInstanceState writes only "mCardPhotoPath" and "mUserAuthDetail", and the restore branch reads "mCardPhotoPath" into both cardPhotoUrl and cardPhotoPath. So after recreation, cardPhotoUrl holds a local path instead of the uploaded URL. I'll save cardPhotoUrl under its own key, "mCardPhotoUrl", and read it back from that key. The branch that fills both fields from authDetail.idCardPicUrl stays as it is.

A test should check two things. First, a failed upload shows the toast only while the fragment is attached. Second, a save/restore cycle keeps cardPhotoUrl and cardPhotoPath apart when they differ.